In the comment list, a review whose label is missing, non-numeric or out of range can show the star rating of some other review. The rating bar should fall back to the default rating in that case, so every row shows only its own review's stars.

Right now CommentAdapter parses getReviewLabel() with parseIntOrDefault, which falls back to 0. It calls holder.ratingBar.setRating only when the value is above rating_default_num and at most rating_max_num. Any other value leaves the bar untouched. The rest of the row is set on every bind through setText, but the rating bar is not. Since the view holder pattern probably recycles rows, a row whose label is bad or out of range keeps the stars left behind by whatever review that view showed before.

The fix is an else branch that sets the bar to rating_default_num. That keeps the existing range check and the existing comment's meaning, and I'll update the comment to say the bar is reset rather than skipped. I prefer this to clamping out-of-range values to the max, because a label above rating_max_num is not a real rating and should not show as a top score. A test should check two cases. First, binding a valid rating and then a label of 0, empty or too high into the same convertView resets the bar to the default. Second, valid values in range still show unchanged.